The mould table's right-click recipes only check that the output slot has fewer than 64 items and that the input slots hold the right liquid and the groove plank. They never check what is already in the output slot. So if slot 2 holds one metal's mould and I pour a different liquid, the recipe still fires and the existing output is probably replaced or miscounted. Players lose items this way. A recipe should run only when the output slot is empty or already holds that same recipe's mould. The GUI should still open as before.

Right now the procedure opens the GUI for players and then goes through one recipe per liquid metal: Beryllium, Titanium, Zirconium, Vanadium, Strontium, Lanthanum, Scandium, Black Iron, Ghost, Hafnium, Thorium, Red Gold, Hades, Boron, Tungsten and Iodine. Each recipe's condition is a chain joined by &&. Slot 2 must hold fewer than 64 items, slot 0 must hold the matching ItemLuquid item, and slot 1 must hold the ItemIngotGroovePlank item. Each slot is read through an anonymous Object with a getItemStack method that looks up the tile entity and returns ItemStack.field_190927_a when the tile entity is not a TileEntityLockableLoot.

The problem is that the slot 2 check looks only at the count and never at the item. A slot holding 10 titanium moulds passes the beryllium recipe's cap. The body that fills slot 2 then probably writes the beryllium mould with an increased count, which destroys the titanium moulds or gives the player the wrong number. Item identity has to become one of the conditions.

I will add one small static helper that takes the world, the position and the expected result stack. It reads slot 2 directly with func_70301_a on the TileEntityLockableLoot. It accepts when the stack is null, when its count (func_190916_E) is zero or less, or when its item (func_77973_b) is the same as the result's item. I could copy the anonymous getItemStack block again for every recipe, since that is the pattern the file already uses. But that would add another large block to sixteen conditions that are already hard to read. One helper keeps each recipe's change to a single call. When the tile entity is missing or is not a TileEntityLockableLoot, the helper returns true. That matches how the other lookups treat that case as an empty slot, and the slot 0 and slot 1 checks already fail in that situation anyway.

I will put the new check right after the slot 0 liquid match and before the slot 1 plank match. Because && short-circuits, a full output slot still skips everything, and a wrong liquid skips the output check. The result passed in is the ItemIngotGroovePlankluquid item for each metal. Iodine needs care. Its input is ItemLuquidlodine, but its result class is ItemIngotGroovePlankluquidIodine. The two names differ, and I need to confirm that the result matches what that recipe's body actually writes into slot 2. The same goes for the other fifteen recipes. The Beryllium comment describes the conditions, so it needs to be updated to say four conditions and to mention the new one. The x, y and z values are already ints here, because openGui receives them directly, so the helper can take ints.

On edge cases, the empty stack in this API has a count of 0, so the count test handles it even though its item is air and will never equal a mould. The null test is only defensive. A matching stack at 63 still passes and can reach 64, and at 64 the existing cap still rejects it before my check runs. The GUI opening does not change, so a player still gets the GUI even when no recipe runs.

A test should cover each of these. Slot 2 holding a different metal's mould must leave all three slots unchanged after a click. An empty slot 2 must produce one mould of the poured metal. A slot 2 with 63 of the same mould must go to 64, and 64 must stay at 64. I would also check the Iodine recipe on its own, since its names differ.